The live playback screen still configures its base activity and the immersive detail fragment through Java-style setter calls: enabling the event bus, supplying the request interface, and toggling scrolling, looping, pre-loading and double-tap like. The fragment and base activity now expose these settings as Kotlin properties, so this screen should use property assignment like the rest of the Kotlin code, keeping exactly the same playback behaviour.

Right now LivePlaybackActivity calls setEnableEventBus(true) before super.onCreate, hands an anonymous ImmersiveRequestInterface to setRequestInterface, calls setCanScroll(false) inside the success callback when both afterList and beforeList are empty, and sets looping off, pre-load on and double-click like off through setter methods. The values themselves are correct; only the calling style is out of step, probably because the fragment and FCActivity are now Kotlin classes exposing these as properties. A plain setter call on a Kotlin var does not compile, since Kotlin code must use property syntax for Kotlin properties, and it reads inconsistently.

I'll switch each call to property assignment: isEnableEventBus, requestInterface, canScroll, isVideoLooping, canLoadPre and canDoubleClickLike. The names come from how the properties are declared; Boolean ones prefixed with "is" keep that prefix on the Kotlin side. The ordering matters in one place: isEnableEventBus must still be set before super.onCreate so onPlaybackEndCloseEvent receives events, and I keep it there. Likewise the three fragment flags stay ahead of addFragmentToView, and canScroll = false stays inside the callback guarded by the same empty-lists check. For requestInterface I can simply wrap the existing object expression in parentheses on the right-hand side; the body of the interface does not change.

No logic changes, so a test only needs to confirm unchanged behaviour: the event bus delivers the close event, a single-item result disables swiping, and playback ends without looping. Other callers of these setters elsewhere probably need the same treatment and are worth a look.